When a doll fires with finger_type 0, the slide's recoil animation jumps. It snaps forward from its fully-back position, then overshoots past rest and snaps back. The slide should ease smoothly from fully back to rest with no jumps or overshoot, so the firing animation looks right.

In RenderDoll, when finger_type is 0 and counter1 is false, the slide moves back 0.4 per tick for cooltime 0–3 and reaches -1.2 at 3. For cooltime 4 up to but not including 15, it applies -1.2 and then adds cooltime*0.1. That means the slide is at -0.8 at tick 4, a jump of 0.4 in one tick. It reaches 0 at 12, sits at +0.2 at 14, which is ahead of rest, and then snaps to 0 at 15 when no translation applies. The return term is measured from zero instead of from the tick where the slide stops going back.

I'll offset the return by 3, so it becomes (cooltime - 3)*0.1. The slide then goes -1.2 at 3, -1.1 at 4, and -0.1 at 14, and reaches rest at 15. I could get the same numbers by changing the -1.2 constant, but subtracting 3 makes the intent clearer. The subtraction has to be grouped in parentheses so it happens before the multiply by 0.1. I'll also fix the comment. A check should confirm the offsets at cooltime 3, 4, 14 and 15 change by at most 0.4 per tick and never go positive.